The wire-table screen misbehaves at both ends of the table. When a wire's share of the total section is smaller than the smallest wire in the table, the calculation keeps going with a diameter of -1 and subtracts a phantom area from what the remaining wires must carry. The count against the table size is also off by one. Both should be fixed. Separately, the shared helper's method names (scale, dismissKeyboard, showHelp, showManual, loadValue and others) are vague or misleading, so they should be renamed across every activity to say what each one actually does.

Today the calculation turns the typed diameters into a total section by converting commas to dots, collapsing a doubled dot and splitting on '+'. For each part it calls helper.scale, which is really the area of a circle with that diameter. Then, for each wire, it walks the ascending sections array. mmc counts the leading entries whose section does not exceed the current share _tSec, and _tSec is replaced with diameters[mmc-1]. If mmc is zero, _tSec becomes -1. Either way the loop goes on: it subtracts helper.scale(_tSec) from _remSec and appends the formatted value.

The failure at the low end is clear. With mmc == 0, the code computes the "area" of -1, which is a positive number because the diameter is squared, and subtracts it from the remainder as if a real wire had been placed. It also prints -1 and continues with a wrong remainder. I want to stop right there with a break. That skips the subtraction and the append for this wire and ends the inner loop, as the new comment states. I still need to check what the rest of the method and the result view show after that early exit.

The bound check compares mmc with entryCount using >, so the walk can count one entry past entryCount before stopping. If sections is longer than entryCount, which is probably the case given that onCreate fills it by index, the padding cells take part in the count. Using >= caps mmc at entryCount, so a share larger than the biggest real section picks the largest real diameter instead of falling into the -1 branch. I am keeping the mmc > entryCount guard in the following condition as a defensive check, even though it should no longer trigger.

The renames are mechanical, but they have to land everywhere together. I am renaming scale to circleArea, dismissKeyboard to hideKeyboard, showHelp to showHelpToast and showManual to showManualDialogResId. In the other activities, loadValue and saveValue become getPreferenceOrDash and putPreferenceApply, showError and showMessageRes become showToastResId, formatDecimal becomes formatNumber, and the section, ampacity and AWG tables get their new field names. The helper class itself needs the matching declarations, and any caller I haven't touched would stop compiling, so I'll search the whole project for each old name. I'll leave the "-" sentinel that getPreferenceOrDash returns exactly as the callers expect it.

A test should confirm that "0,71+0.75" totals circleArea(0.71) + circleArea(0.75). It should confirm that a share just above the largest table section selects the largest diameter rather than -1. It should also confirm that a share below the smallest section stops the loop without changing _remSec by the area of -1.